Avatar loading in StudentInfoActivity, and in several other screens, goes through clumsy raw-type casts to Glide's RequestBuilder. These casts hide generic type information and trigger unchecked warnings. The wanted outcome is plain, typed Glide call chains that load the same image with the same placeholder into the same view.

In showStudentDetail, the code keeps a RequestBuilder<Drawable> in a local variable. It then casts the result of placeholder(...) back to the raw RequestBuilder before calling into(userHead). That cast does nothing useful. In Glide's current API, placeholder probably returns the same typed builder, so the chain can continue directly. The raw cast throws away the Drawable type argument and produces an unchecked call. I want one fluent chain: with, load, placeholder, into. The behaviour stays the same: the same URL, the same img_default_user_head placeholder, the same target view. After that the RequestBuilder import is unused and can go.

The same pattern appears in LiveMemberActivity, MultiConnActivity (including the transform chain), MineFragment, LiveDetailDialog, ServiceRecordFragment and MainHomeWordFragment. I'll fix them all together. A test only needs to check that the build compiles cleanly and that avatars still show the placeholder before the image loads.